The shared base-object API and several accessors this series filter depends on have been renamed, so the filter no longer compiles against them. The filter should build again and behave exactly as before: two filters compare equal under the same rules, each axis checks series against the correct data, and the initial reversed state still comes from the same style bit.

The filter overrides the base class's equality hook as `equalsObject` and marks it `@Override`. The base method is now named `isEqual`, so the annotation makes the old name fail to compile. The override has to take the new name, the same one `PointAttributesHolder` and the enum `Underlying` types are moving to. The comparison body stays as it is, and only the method name changes. I also need to check that callers such as collections or `equals` bridges reach it through the base dispatch and not through the old name.

In `evaluate`, a vertical axis reads the chart data's Y-value provider and a horizontal axis reads the X-value provider. Those accessors are now `getLabelFormat` and `getValueFormat`. The names are unclear for what they return, so I need to confirm which one yields Y and which yields X before wiring them in, because a swap would compile but filter against the wrong axis. The same applies to the constructor. It reads bit 65536 from `BindingSourceHost.getChartStyles`, which is now `getModifierKeys`. That name suggests keyboard state, so I need to confirm it returns the same style bits. A test should check that equal filters still compare equal, that a vertical-axis filter evaluates against Y data, and that `reversed` is initialised from the bit.